The statistics screen's tests don't test the screen a user actually reaches. They assemble it by hand from its internal pieces, with a stack of unrelated flags, a home-made pager and a manually stepped clock. Filtering by label, the column chart's press marker and the pie chart (percentages, colours, switching to times) have no test at all. The session editor, the timeline paging and the chart are only checked in isolation in other test classes. I want the statistics screen tested as a user meets it: opened from the app's start, on realistic data across labels and days, with what is shown and saved checked.

Right now `StatisticsScreenTest` hosts a bare `ComponentActivity`. It calls `SettingsScreen(...)` directly with the view model's state copied into a `remember`ed holder, seven throwaway `mutableStateOf` flags, and a `Pager` built over `repository.pagingSource`. It then invokes the result with a zero padding and `currentComposer`. The test turns off `mainClock.autoAdvance` and steps it with `advance()`, and it waits on `awaitOnMainLooper` until `uiState` stops loading. That wiring mirrors the call shape rather than anything the app does, so it can drift from the real screen and keep passing. The data is one 25-minute "work" session, which is too little to tell labels or days apart. The progress-indicator check, the future-date check and the label-change-then-save flow are what it actually covers.

I'd rather start the real app under the compose rule and reach statistics through the navigation item described as "Statistics". The setup then waits until text containing "Interrupted" appears, which is my sign the screen has loaded. For data I save two labels, "work" with colour 3 and "study" with colour 9. Today gets a 30-minute work session and a 90-minute study session, and yesterday a 60-minute work session. With that I can assert distinguishable durations, a per-label split and two chart columns.

Timing is the fragile part. Loading happens off the main thread, so instead of stepping the clock I'll use one `waitFor` helper built on `rule.waitUntil` with a 20-second ceiling. It calls `waitForIdle` before every check, because a busy machine shouldn't turn into flaky failures. I'll also give the test a tall `w400dp-h2400dp` configuration so the tabs, chart and timeline are all laid out at once.

The tests I want pin down distinct behaviours. Tapping the "work" chip and opening "Timeline" should leave exactly one "30 min" entry, no "90 min" entry, and the 60-minute one. Opening the study session's sheet, replacing "90" with "50" and the notes with "focused", then saving should show "50 min" and store 50 with that note in the database. The date picker should enable today and offer no enabled entry for tomorrow. The charts are harder because they aren't semantics nodes. For them I'll draw the window or view onto a canvas that records texts and arc sweeps with colours. To get the marker's output, I diff the texts drawn while pressed against those drawn unpressed. The press points sit a fixed number of dp from the right edge, below the "Days" control. Pressing near today's column should give the total 2h, work 30min and study 1h 30min. Pressing near yesterday's should give only work 1h. I only trust the chart once "1 h" is drawn on the axis.

The pie chart is an MPAndroidChart `PieChart` view. I'll find it by walking the view tree. After choosing "Today" as its period (the second clickable "Today"), its arcs should be 90° in `entryColor(3)` and 270° in `entryColor(9)`, labelled 25.0 % and 75.0 %. A raw down/up tap should turn percent values off, after which it draws 30min and 1h 30min.

Once this runs through the real screen, some isolated tests become redundant. The `BoundInvoker` editor test, the `WeekLoader` paging test in `WeekViewModelTest` and the chart height test in `ChartContentLambdaTest` can go, and their class comments should say the coverage moved here. A shared recording canvas needs to live where other tests can reuse it. I should also check that the rest of the suite still compiles against the app's activity.